The assign screen now exposes its view model as a plain `viewModel` property, but the shop-cost discount listener still calls `activity.getViewModel()`. The listener should reach the screen's view model the same way the other assign-screen helpers do, so the shop-cost change request keeps working and compiling.

Today ChangeShopCostDiscountListener checks that the entered shopCost lies in 0 up to detail.shopCost plus shopCostCompanyTakeAmount plus driverShopCostDiscountAmount, both bounds inclusive. If it does, it asks the view model to change the shop cost. The amount it sends is the entry plus the company take and the driver discount, the gross amount the comment describes. If it does not, it shows the failed_input toast. It gets the view model through activity.getViewModel(). AssignActivity now declares `val viewModel: AssignViewModel by viewModels()` directly. The helpers ArvLocateChangeListener and AccidentAddressAction are moving to activity.viewModel, so the old accessor probably no longer exists.

The fix is only to read activity.viewModel. I leave the range check, the gross-amount sum and the toast branch alone. Adding a getter back to the activity would only keep two ways of reaching the same object. Other callers of getViewModel() in the project still need a look. A test should pin down that an in-range entry sends orderId with the entry plus both extra amounts, that both bounds are accepted, and that an out-of-range entry shows the toast and sends no request.